The app checks whether a user may see ads under several differently named helpers: the app-open manager uses one, the interstitial screens, the ads initializer and the main index screen use others. That makes it hard to be sure every ad surface applies the same rule. All ad decisions, app-open ads included, should go through one shared eligibility check.

Today the app-open manager asks AppHelper.areAdsEnabled twice: once before loading an ad, where it also needs the "is_app_open_ad" remote flag, no load in flight and no fresh cached ad, and once in onStart before weighing the "app_open_hours" gap. Elsewhere the same question goes through isAdsEnabled, shouldShowAds or canShowInterstitialAds. These are probably thin aliases of one another, but with several names around, one of them could drift and a single surface would quietly follow a different rule. I am collapsing them into one helper, isAdEligible, and deleting the aliases from AppHelper rather than keeping them as wrappers, so no caller can reach for an old name.

In this class both call sites have to switch. If only the load path changed, onStart could still try to show an ad the load path refuses. The remote flag, isLoading and isAdAvailable conditions stay as they are. The other callers need the same switch, and the removed isPro has to become isProApp at its call sites. A test should confirm that when the user is not eligible, neither a load nor a show happens, even with "is_app_open_ad" on.